In the gift-card purchase flow, the message telling a user that their payment went through but the server call failed is written out three separate times. Any wording fix has to be made in three places, and the copies could drift apart. This is the message that gives the user their transaction id to keep, so the wording has to stay the same on every path.

After the card is charged, the result handler in GiftcardGive2 can fail in three ways. The server returns nothing (result is null). The JSON parses but does not hold the success branch. Or parsing throws a JSONException. Each branch calls Globals.showAlert with "Error" and the same long string about saving transactionId and contacting support, built inline each time. The comment above them already says the point: every failure must hand over the transaction id, not offer a retry that would charge the card again.

I'll build the string once into a local, keepTransactionId, before the null check, and pass it to all three alerts. A class-level constant won't work because the string includes transactionId, which is only known here. The text and behaviour stay identical, and the success branch is untouched. A test should check that each of the three failure paths shows an alert whose text contains the transaction id.